The string factory never produces a PrintableString: ordinary text such as letters, digits and spaces comes back as an IA5String. Plain strings should use the narrower PrintableString type. Strings that need IA5-only characters, like "a@b", should still be IA5String, and everything else UTF8String.

Right now the factory tries DERNumericString.isNumericString first, then DERIA5String.isIA5String, then DERPrintableString.isPrintableString, and falls back to DERUTF8String. As I understand the character sets, the printable set sits inside IA5. If so, any string the printable check would accept has already been taken by the IA5 branch, and the printable branch is effectively unreachable. The fix is to test the narrower type before the broader one: numeric, then printable, then IA5, then UTF-8. I am not adding an extra guard inside the IA5 branch, because ordering from narrowest to broadest states the intent directly. The javadoc, which spells out the order, has to change too. Its "a@b" example stays correct, since '@' is not printable.

A second factory, getInstance(String s), has the same wrong order and comment, so it needs the same reordering. Any other callers that depend on the IA5 output probably need a look. Tests should check four things: "123" gives NumericString, plain text like "abc" gives PrintableString, "a@b" gives IA5String, and non-ASCII input gives UTF8String. The documented null behaviour should also keep working.